The game scene is full of bare numbers: ball states such as 0, 2, 3, 5, 6 and 8, route directions 1 and -1, route state 0, and the 120-frame threshold for spawning balls. The route code has the same problem with pool and route sizes. Nobody can tell what a check like `state != 2 && state != 3 && state != 8` means without cross-referencing the ball code. The comments only restate the digits. I want these values to read as named meanings everywhere, with gameplay behaving exactly as it does today.

Today the Game scene compares and assigns ball states as raw bytes. The update loop restores a ball when its state is 5. A held ball goes back to 2 when the finger is lifted while it is in 8. checkCollisions only looks at balls in 2, 3 or 8. The pickup code accepts only state 2 and moves the ball to 8. The explosion sequence turns state-0 balls into 6. Route attachment passes 1 or -1 to setRoute. Clearing a route writes 0 into r.state. The spawn counter compares against 120. The comments around these spots try to explain them but end up saying "state 8" or "direction -1", which explains nothing.

The cause is simply that no names exist for these values, or that the names aren't used here. I'll refer to ball states through Ball: ST_EMBRION for 0, ST_ADULT for 2, ST_STOP for 3, ST_DEAD for 5 and ST_TOUCHED for 8. The hidden state 6 goes through Constants.ST_HIDDEN. Route directions become Constants.DIR_TO_HEAD and DIR_TO_TAIL, the inactive route state becomes ROUTE_UNACTIVE, and the spawn threshold becomes BALL_FRECUENCY. In the Route class, the 512-point pool and the 160-point route capacity move to TOTAL_POINTS and ROUTE_POINTS, and the active route state moves to ROUTE_ACTIVE. I'll reword the comments to use the names instead of digits. The only exception is the "every 121 frames" note: the pre-increment plus `>` still makes the gap 121 frames, so that note stays accurate.

I could turn the states into an enum. But state is a byte field compared with `<` in aliveInCombo (`b.state < ST_STOP`), and other code probably does arithmetic or ordering on it too. An enum would ripple through Ball and Route and risk changing semantics. Named static constants keep the byte representation and the ordering intact, so this stays a readability change and not a redesign. The split between Ball and Constants is a bit uneven, and ST_HIDDEN sits in Constants rather than Ball. I'm accepting that for now instead of also reshuffling declarations.

The main edge case is that every constant must carry exactly the old value. The `< ST_STOP` comparison depends on ST_EMBRION and ST_ADULT, and whatever else is below 3, staying below it. The constants also need to be assignable to a byte field. They have to be compile-time constants whose values fit a byte, or be declared as bytes, or the assignments like `pressed_ball.state = Ball.ST_ADULT` won't compile. Directions must remain 1 and -1, because setRoute presumably uses them as signed steps. TOTAL_POINTS must stay 512, since the pool loops run over indices 0 to TOTAL_POINTS-1 and first_global_point is a short. ROUTE_POINTS must stay 160, because it both sizes the points array and clamps last_point to ROUTE_POINTS-1.

Other places still need a look. The Ball class itself probably has the same literals in doAction and its state machine, and those should use the same names so the two sides can't drift. Route.reset sets color to 8, which is a color and not ST_TOUCHED, so I must not replace it by accident. Any other scene that touches ball states should be checked as well.

A test should pin down the constant values: ST_EMBRION 0, ST_ADULT 2, ST_STOP 3, ST_DEAD 5, ST_HIDDEN 6, ST_TOUCHED 8, DIR_TO_HEAD 1, DIR_TO_TAIL -1, ROUTE_UNACTIVE 0, and BALL_FRECUENCY 120. Beyond that, a behavioural check is worth having. Pick up an adult ball, release it, and assert it is adult again with its route detached. Then verify that two adult same-combo balls on different routes still collide and get killed, and that new balls appear on the same frame count as before.